The UI handlers, ad callbacks and topics helper all call null-check helpers from the project's own `checks.NullChecks` class. They should use the standard Kotlin runtime checks instead. That gives one shared set of null checks and one consistent failure behaviour across the codebase.

In this listener, both branches of the mode switch cast `activity` and call `NullChecks.checkParameter` on it with the label "this$0". Only then do they call `updateTimeText` or `updateTimeLabel`. The same project-local helper is used in the ad classes, the settings listeners, the WebView bridge and `TopicsHelper`. I want all of them on `kotlin.jvm.internal.Intrinsics`, because the code already depends on the Kotlin runtime (it uses coroutines). The plan is to swap the import and replace `checkParameter` with `checkNotNullParameter`.

This is a mechanical replacement, so the label strings and the branch logic stay exactly as they are. In other files, `checkExpressionValue` and `checkExpression` map to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Those call sites keep the trailing `throw null`. I still need to search for every remaining `NullChecks` reference before deciding whether the class can go. A test should confirm that passing a null activity still throws, with the "this$0" name in the message.